The Dansons hub setup still writes the found hub into the old selected-device fields and uses the old connect call. It should use the activity's current device record and connection flow, so the scanned hub is remembered, connected to and then saved under the right name and address.

Today, when the scan callback matches the hub, it copies the BluetoothDevice's name and address into `selected_dev.name` and `selected_dev.deviceAddress`. It then shows the name, calls `finishScan()` and calls `connectToDevice()`. Later, `okayButtonClicked` reads the same two fields and passes them to `saveHub`. The shared device plumbing has probably moved to a `device` record with `name` and `address`, with the connection started by binding the BLE service. I should check `DeviceActivity` to confirm this. So I will point both places at that record and call `bindBleService()` in place of `connectToDevice()`.

One trap is that the callback's parameter is also called `device`. The left-hand side must therefore be written as `this.device`, or the assignment would target the scanned BluetoothDevice itself. `this` here must be the activity, as the existing `this.runOnUiThread` call suggests. The order of `finishScan()` before starting the connection stays the same. A test should check that after a matching scan, the activity's device name and address equal the scanned hub's values. It should also check that the service binding starts and that `okayButtonClicked` hands those exact values to `saveHub`.